The toolbar binding classes compare and notify the end-drawable variable using the raw number 69 rather than the generated binding-ID table. When that table gets renumbered, these bindings silently stop working. The end-drawable wiring should follow the table's real ID for that variable.

Right now ToolbarBindingImpl's setVariable matches the end-drawable variable with `69 == variableId`. setEndDrawable sets 0x800 in mDirtyFlags and calls notifyPropertyChanged(69). That number is only valid while the generated BR table happens to put endDrawable at 69. If anyone adds or renames a binding variable, the table is renumbered. Then a caller who passes BR.endDrawable misses the branch, gets false back, and the drawable is never applied. Listeners also get notified under the wrong ID. I'll import BR and use BR.endDrawable in both places. Putting a hand-kept constant in a single class would simply move the same drift problem there.

The other literals in this method, such as 330 and 233, stay as they are for now. They are exposed to the same risk, so they probably need the same treatment later. ToolbarBindingImpl2 repeats the 69 pattern and needs this fix too. So do the sibling bindings that hardcode 110, 351, 29, 116 and 13.

A test should check two things. Calling setVariable(BR.endDrawable, drawable) should return true and reach setEndDrawable. Calling setEndDrawable should notify with BR.endDrawable.